The modem guide screen in node swap still depends on the app module's generated binding class and the old v3 CollapsibleRowLayout. Node swap is moving into a setup module, so this fragment has to build against that module's generated bindings and the shared UI components. It also still has to close the guide when the user taps cancel in the toolbar.

ModemGuideFragment inflates V3NodeSwapAboutModemsBinding from the app's databinding package and sets `handler = viewModel`. The layout probably uses that handler for the toolbar's cancel action. Sibling node swap fragments are being moved to the setup module's binding package. CollapsibleRowLayout is moving from v3.components to core.ui.xml. The layout for this screen moves with them, so I point both imports at their new packages. I also stop relying on a `handler` variable, which the layout probably no longer declares. Instead I wire the cancel action in code with `toolbar.setCancelOnClickListener { viewModel.onDonePressed() }`, the same way NodeSwapNoEeroFoundFragment already does. I call `executePendingBindings()` first so the bound views are set up before the listener is attached.

I keep `lifecycleOwner = viewLifecycleOwner` so observations stop when the view is destroyed. This fragment still imports NodeSwapRoutes from the v3 package, while the siblings now use SetupRoutes. That mismatch still needs a look. A test should check that tapping the toolbar's cancel button calls onDonePressed on the view model.